The train-ID extra key "com.pelbenex.traincontroller.TRAIN_ID" and the "no train" sentinel -1 are typed out as literals in every activity that passes a train between screens. One typo means a screen silently gets no train. Each screen should use one shared definition.

Right now ExtrasActivity keeps a companion trainID that starts at -1. Its Christmas and Chuff buttons each put that value into an intent under the full extra-key string, typed inline. TrainSettingsActivity, FirmwareActivity, ChristmasActivity and ControlActivity repeat the same literal key and the -1 default. Christmas and Control also spell out the connected/disconnected broadcast actions by hand. Nothing ties these copies together, so a one-character slip would break the hand-off between screens without any compiler error.

My plan is to refer to named constants on Train (and on TrainManager where a file already depends on it) instead of the literals. The key and the sentinel keep their current values, so behaviour stays the same, including "unset means -1" for the shared ExtrasActivity.trainID. The test that resets ExtrasActivity.trainID and reads extras should use the constants too. It should still check that the extras button sets trainID and that the launched intents carry the train's id.